Our generated data-binding classes call text helpers under a `TextBindingAdapters` class, but it is imported from a different package in nearly every binding. In this card binding it comes from `app.databinding.text`. Text binding should go through the standard AndroidX text adapter everywhere, so that title, subtitle and initial text are set the same way in every layout. That also removes our dependence on these scattered helper classes.

Today this card binding imports `TextBindingAdapters` from `app.databinding.text` and calls its `setText` for `titleText`, `subtitleText` and the `webView` view cast to `TextView`. Those calls sit inside the block guarded by `(dirtyFlags & 20L) != 0L`. The other bindings I'm touching import the same class name from `app.text`, `text`, `adapters`, `app.adapters` and `app.textadapters`. One of them calls `bindText` instead of `setText`. The shared `androidx.databinding.adapters.TextViewBindingAdapter` already provides `setText(TextView, CharSequence)`, and I will point every binding at that one adapter. That seems better than picking one of our local helper classes as the canonical one and re-routing the rest to it.

In this file the change is only the import and the three call sites. The dirty-flag condition stays the same, and so do the neighbouring `BindingPropertiesKt` calls and the `ViewDataBinding.I >= 4` content-description branch. I need to confirm that `extraItemTitle`, `extraItemDisplayName` and `extraItemInitial` are CharSequence-compatible. I also need to check that the `TextView` cast on `webView` still resolves against the AndroidX signature. The AndroidX adapter probably skips setting text that is unchanged, which our helper may not have done. A test should bind a card item and check that the title, subtitle and initial text appear, including when the title is null.